Two VCS dialogs fail in edge states. In the Switch Branch dialog, pressing OK when there are no branches to list breaks instead of closing cleanly. In the history dialog, clearing the table selection upsets the message display. Both cases should be handled gracefully, and tests should cover them.

When the Switch Branch dialog has no branches, it shows no JList and no "Current branch" label. The existing test only presses Cancel on it. handleOk in VcsBranchSelectionDialog calls branchList.getSelectedValue() directly. With no list, branchList is probably null, so OK throws instead of passing "no branch" on. I will pass null when branchList is null and let switchBranch decide what that means. The alternative is to disable or hide OK in that state, but that would change the dialog's layout and buttons. The test will press OK on the empty dialog and wait for it to close.

In VcsHistoryDialog, the selection listener skips only adjusting events. Clearing the selection leaves getSelectedRow() at -1, and that -1 then reaches convertRowIndexToModel. I will skip empty selections too, so the message keeps its last text. The test will select row 1, clear the selection, and check that the message still reads "Share project Billing".